Row clicks in the list adapters, including the useless-inquiry list, are still wired through plain View.OnClickListener lambdas. All item rows should use the app's shared data-binding click handler type, so click handling behaves the same in every list.

Today UselessInquiryViewHolder sets mDataBinding.clickListener to a View.OnClickListener lambda. The lambda calls mListener?.onItemClick with adapterPosition, which it reads at click time, so it can be RecyclerView.NO_POSITION while the row is being removed. The holder also declares BaseViewHolderDataBinding<ItemUseLessInquiryBinding?> with a nullable type argument, but the binding passed in is non-null. I am moving every item adapter to com.talbetec.b2b.common.databinding.ClickEventHandler, and fixing the type argument to the non-null binding while I am in this file. The reason for the move is probably that the layout click variables are being retyped to that shared handler. I still need to check the item XML files so that each clickListener and clickHandler variable declares the matching type.

I am keeping each lambda body unchanged, including the late read of adapterPosition and the null check on mListener. Only the target interface changes, so per-row behaviour stays the same. The parameter nullability differs between call sites: this file uses View?, two other adapters use View, one uses it!!, and the rest leave the type implicit. I need to confirm that these all compile against the handler's signature. ExhibitionViewHolder also needs its listener parameter made nullable. A test should check that tapping a row reports its current position and that a null listener does not crash.